Every Robolectric test class in the activity and search suites carries the same scaffolding. Each one declares the RobolectricTestRunner, keeps its own application context, nulls the DbAdapter singleton before and after every test so the next application opens a fresh database, builds tasks field by field through TaskManager and TaskDAOImpl, and calls ShadowLooper directly. ShortcutAndShareTest is one of these classes. The copies drift apart, and each new test has to relearn the database-reset trick. The wanted outcome is a single shared foundation for these tests. The shortcut and share tests should then state only what they check, and their behaviour and assertions should not change.

ShortcutAndShareTest runs under RobolectricTestRunner and holds its own `context` taken from RuntimeEnvironment. In setUp it clears `DbAdapter.INSTANCE` through ReflectionHelpers, and in an @After method it clears it again. The comment there explains the reason: the next test starts a new application and has to open its own database. Its `task` helper builds a Task by hand (title, folder, type, parent) and inserts it with TaskManager.insert through a fresh TaskDAOImpl. The activities are started with `Robolectric.buildActivity(...).setup().get()`, and after a dialog item is clicked the main looper is idled with ShadowLooper.

None of this is specific to shortcuts. SearchTest and CategoryListsTest each repeat the same reset, context field and task-building code with small variations, and NotebookTest repeats the reset and context field. The real need is to own this boilerplate in one place. If the singleton reset lives in only some copies, or in only one of the before/after hooks, tests start to leak state into each other depending on run order.

I am moving all of it into a common base class, AppTestCase, and this test extends it. The base class takes over the runner annotation, a `ctx` field, the DbAdapter reset around every test, `idle()`, `start(Class)` and `start(Class, Intent)` that build and set up an activity, and task creators. One creator, `add(title, type, parent, true, consumer)`, returns the id. Another, `task(title, true, consumer)`, returns the Task, and other classes call `.getId()` on it. I could have written a static utility class instead, but inheritance lets the base class own the @Before and @After lifecycle. Inheritance is what makes the reset impossible to forget. So the local `task` helper here shrinks to a call to `add`, with a lambda that sets the folder. I keep the local wrapper so the test bodies stay readable.

Setup order matters. The subclass setUp still builds a Dashboard with `Robolectric.buildActivity` directly, because the default folders must be seeded before `findByTitle("Work")` runs. JUnit runs the superclass @Before methods before the subclass ones, so the database reset has to sit in the base class's @Before and finish before the Dashboard opens. That ordering needs a check in AppTestCase. The `start` helper should return the activity after `setup()`, just as the old chain did. Otherwise the Shortcut builder, NotebookViewActivity and Search tests would see an activity that is not fully created. `ReflectionHelpers` stays imported because the test still calls `waitForSave` on SearchRecentSuggestions. `Robolectric` stays imported for the setUp. The now unused imports go: Context, DbAdapter, TaskDAOImpl, TaskManager, Folder, Task, After, RunWith, the runner, RuntimeEnvironment and ShadowLooper.

Across the file, `context` becomes `ctx`. I need to check that `add` with the `true` flag does the same as the old TaskManager.insert call with `true`. It also has to leave folder 0 alone for the "Read book" inbox task, and not give it some default folder. Otherwise the inbox share assertion would change for the wrong reason. In the same way, `idle()` in `pick` has to drain the main looper the way `ShadowLooper.idleMainLooper()` did.

The tests themselves are not supposed to change what they pin down. The shortcut builder pins a folder list under its name. Cancel pins nothing, back pins quick add, and that action resolves to QuickAdd. A note shortcut opens NotebookViewActivity, and pressing back there leads to NotebookActivity. Sharing a project from search lists its subtasks. Long-pressing a dashboard list shares its tasks. If all of these pass unchanged after the move, the base class reproduces the old setup. If they pass whether the tests run alone or in sequence, that also shows the database reset still isolates each test.